Several screens pass a bare 0 as the screen-layout argument to JCVideoPlayerStandard's setUp. This includes the play screen's first episode and the video items on the topic, search and media-profile screens. Nobody reading it can tell which layout is meant. The calls should name the normal, non-fullscreen layout explicitly so the intent is clear and stays correct if the player's values change.

Today PlayActivity sets up the first item's link and name on videoView with a literal 0 as the second argument. That 0 selects the screen layout, and it only works because the normal layout's constant probably has the value 0. The number carries no meaning for readers, and it quietly breaks if the library renumbers its layout modes. The player class exposes JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, so I'll use that instead of defining a local constant or adding a wrapper helper. A named reference straight to the library keeps the call self-explanatory.

The same magic 0 appears in TopicActivity, SearchActivity and twice in MpInfoActivity. One of those MpInfoActivity calls is the overload that also takes a PlayerService. I'll replace them all so the codebase is consistent. Behaviour should not change, so a check only needs to confirm that inline players still start in the normal embedded layout, not fullscreen.